Several local variables in the complaint details screen have names that describe something other than what they hold. A variable holding the other-source call id is named after an RTO id. The request strings passed to the shared dashboard call are named as if they were a login status or a list of other sources. A result is named after driver info. The Base64 decode uses a bare 0 for its flag. Anyone reading or reusing this code is misled. The code should say what it means, and its behaviour should stay exactly as it is.

The complaint details code builds its dashboard requests from locals. In the details request, the value of other_soruce_id is stored in _rto_id, and the "GET COMPLAINT DETAILS" string is stored in otherSources. In the history request, the "GET COMPLAINT HISTORY" string sits in loginStatus, even though that same method already names its id _otherSourceCallId. The document fetch stores its result in getUpdateDriverInfoApi and then returns it. The image decoder calls Base64.decode(encodedString, 0), and a comment nearby has to explain that 0 means DEFAULT. None of these names matches its content. They were probably carried over from other screens.

I want one consistent vocabulary. The id becomes _otherSourceCallId in both dashboard calls, which matches the history method and the document fetch. The operation string becomes dataType in both places, because the existing comment already describes it as the value that selects the operation on the shared dashboard call. For the document fetch I could pick a better name for the temporary, but returning the call directly is simpler and removes the misleading name altogether. I'll write Base64.DEFAULT in place of the literal 0, and cut the encoder's comment down to name the constant. That constant is presumably the same value, so decoding behaves as before. The encoder still uses org.kobjects.base64.Base64, so I leave it alone. Whether the two codecs fully agree on line breaks and padding is a separate question, and this work doesn't touch it.

Nothing crosses a method boundary here. Each rename is confined to a local scope, and the arguments stay in the same order in the dashboard calls, including the five "-" placeholders, context and soket_ufc_url. The other_soruce_id field keeps its odd spelling, because renaming a field reaches further than I want to go. The same kind of tidying is going into sibling classes at the same time: an adapter callback parameter, a spinner parameter, a JSON response variable, an access type variable and a map position. Those are also local or parameter names, so callers shouldn't be affected, but the overriding subclasses of the adapter still need a look.

Behaviour should not move at all, so the tests should pin it down as it is. The dashboard call should receive identical arguments for both the details and the history requests. The document fetch should pass the same values, with "1" as the serial number, and return its result unchanged. A bitmap encoded and then decoded should round-trip. Invalid Base64 should still end in the catch and return null.